The tests can't check the place picker's province wheel the way a person uses it. A test can open the picker and press 完成, but it can't turn a wheel by a finger drag or read which word the wheel now shows as its pick. So nothing shows that turning the wheel changes the place the school screen gets back. The test helper should let a test drag a view by a given distance, the way a finger does, and read a wheel's current pick. A school test can then turn the province wheel up a row and check both the pick and the returned place.

The test helper can already tap and touch views, wait for screens and read texts. It has nothing that moves a finger across a view. The WheelView only scrolls from a run of touch events. Its onTouchEvent tracks lastTouchY and a scrollingOffset, applies that offset as a translation to its children, and settles on release. So I need to send a real press, a few moves and a lift. I dispatch them to the root view rather than calling the wheel directly, so the window's own routing and interception take part. I start at the view's visible centre. I send a down, then moves spaced about 16 ms apart that reach dy by the fifth step, then an up at that same end point. I call reach first so the view is on screen, and idle afterwards so the settle finishes.

To read the pick, I avoid going through the adapter's index, because that wouldn't prove what the user sees. The wheel's selected row is drawn in larger type. So I walk each child down its first branch until I hit a TextView, skip empty ones, and take the text with the largest text size. If nothing qualifies I return null.

The new-classes test drags the wheel up by 1.2 row heights. A drag that goes past one row, but well short of two, should still settle exactly one row on. The test expects 上海市, and then expects the school screen to show 上海市上海市浦东新区 after the result comes back. I'd also like the wheel to draw lines around its centre row, so the pick is visible to a person too.